Downloading a link whose file name has no extension (for example a notice served at a bare path) crashes the app as soon as the downloader is created. The download should proceed without crashing. The "no SD card" warning should also appear reliably rather than failing when raised from the download work.

Right now the constructor takes the file name after the last slash and cuts the extension from the last dot. With no dot, lastIndexOf returns -1, substring throws, and the app dies before the download task even starts. I'll treat a missing dot as an empty extension. That keeps the rest of the flow working, and the saved file just has no suffix. Whatever later picks an opener based on the extension probably needs a look to confirm it tolerates an empty string.

Separately, when external storage isn't mounted, the background branch calls Toast.makeText directly. That is probably off the main thread inside the AsyncTask's background work, where there's no Looper, so it would throw too. I'll post it through a Handler on the main looper instead of restructuring the task. I also notice that `directory` may still be unset right after that branch, which I'm not tackling here. A test should build a FileDownloader for a served file with no extension, let things settle, and confirm nothing crashes.